The binding for the button list layout exposes its not-connected image under the generic name `imageView`, which says nothing about its role. It should be exposed as `notConnectedImage` everywhere it is declared, passed and used, so callers can tell what it shows.

Today `ButtonListWithRecyclerBinding` takes an `AppCompatImageView` parameter named `imageView` and hands it straight to the `ButtonListBinding` constructor. That constructor stores it in a public final field of the same name. `AppListFragment` then reaches it as `buttonListBinding.imageView` to set the not-connected image resource. The name hides the image's purpose, especially next to `lnNotConnected`. I want to rename the field in `ButtonListBinding`, its constructor parameter and the Javadoc order comment, the parameter in the subclass constructor, and the fragment's access.

A Java parameter name has no effect on binding, but the field name is public API. So every reader of `.imageView` has to move at once, and other callers probably need a look. Argument order stays button, image, lnNotConnected, rvApps. The parent's comment warns this differs from the field order, so I must keep the positions in the subclass's super call exactly as they are. A test should check that the image passed in lands in `notConnectedImage` and that `lnNotConnected` and `rvApps` are not swapped.